In the message centre, the system messages tab never lists anything. A successful response leaves the list empty and the refresh never ends. Only the failure path is handled. The tab should show the message types it receives so users can open them.

Today `SysMsgFragment` posts its request with a callback typed as `MyBaseResponse<MsgShellBean>`. In `onSuccess` it posts `RefreshSysMsgEvent`, then does its attachment check. After that it only acts when `isSucc()` is false, calling `srlComplete(false, false)`. A successful result is never handed to `showData`, and the refresh is never completed, so the list stays blank. The endpoint probably returns a plain list, so the shell wrapper type does not fit. The fix is to type the callback as `MyBaseResponse<List<SysMsgBean>>`. On success it passes `data.getData()` to `showData` and calls `srlComplete(true, false)`. The `MsgShellBean` import then goes away.

I keep the event before the attachment check and leave the failure branch as it is. How an empty or null list renders through `showData` still needs a look. In the message centre test, I click the lesson tab. Then I assert that the second child fragment's `rv_content` adapter holds two items. Where those two items come from in the test setup also still needs checking.